In the column comment list, a comment that is not a reply sometimes shows a quoted-reply block that belongs to another comment. It happens after scrolling, as list rows get recycled. Non-reply comments should never show a quote block, and reply comments should always show theirs.

The adapter's binding code builds the quoted-comment block only when `item.getReply_post_id()` is non-zero. It fills in the reply user's name, the content and the reply image, and wires `ivReplyExtra` to `previewReplyImage`. Nothing in that branch controls whether `holder.llReply` is visible, and there is no else branch. A recycled holder keeps whatever visibility and content it last had. So a row that once showed a reply can bring its stale quote onto a plain comment. The container's visibility has to be set on every bind, in both directions.

I'll make `llReply` VISIBLE at the start of the reply branch and GONE in a new else branch. The alternative is clearing every child view for non-replies, but hiding the container covers them all at once. Using GONE rather than INVISIBLE means the plain row does not keep empty space. The reply path still fills every field it uses. A test should scroll a list that mixes reply and non-reply comments. It should confirm that non-reply rows never show the block and that reply rows always do, including a reply that lands in a holder last used for a non-reply.